Several fragment injection interfaces have been renamed or retired in their own packages, and the central fragment component that aggregates them no longer matches. The affected screens are the user profile, user ratings, coupon sheet, shop details, the subscription plan, cancel-submit and cancel-success screens, the notification center and details, the duplicate-order sheet, the cancellation-policy sheet and the new explore-category screen. Until the component catches up, the app does not compile. It needs to build again, and every surviving screen must still be injected as before. The notification center fragment no longer needs an entry on this component.

FragmentInjectingComponent is an abstract class that implements a long list of per-screen injector interfaces. Its body re-declares many of their inject methods as abstract with @Override, and the comment above them says so: each override re-declares a method that some listed supertype already declares. The result is a double dependency. The component names each interface in its implements list, and @Override on each method asks the compiler to find a matching supertype declaration. When an interface is renamed or deleted in its own package, this file breaks in both places.

Several supertypes no longer exist under the names used here. UserProfileFragmentInjector, UserRatingListFragmentInjector, ShopDetailsFragmentComponent and the three SubscriptionCancel/PlanSelection "ComposeFragmentComponent" types now go by shorter or differently suffixed names. CouponBottomSheetComponent becomes CouponBottomSheetInjector. For these I only swap the import and the implements entry. The inject methods keep their @Override, which holds only if each renamed interface still declares the same method name and parameter type, for example injectCouponBottomSheet(CouponBottomSheet). I still need to check that for each one. The same kind of rename happens in the activity component, where AddressActivityInjector becomes AddressActivityComponent, so this is a wider naming cleanup and not something local to this class.

A second group is different. ExploreCategoryFragmentNewComponent, DuplicateOrderBottomSheetComponent, CancellationPolicyBottomSheetComponent, NotificationCenterInjector and NotificationDetailsInjector stop being supertypes here, so their imports and implements entries go. Once they are gone, the matching methods override nothing, and in Java an @Override with no overridden method is a compile error. The comment states the cost of the two options. Deleting a re-declaration changes nothing for subclasses, but keeping the @Override fails the build. For injectDuplicateOrderBottomSheet, injectExploreCategoryFragmentNew, injectCancellationPolicyBottomSheet and injectNotificationDetailsFragment, I keep the abstract method and drop only the annotation. That keeps the method on the component's surface, since something probably still calls these through the component. I need to confirm how those fragments obtain their injection now. If nothing calls them, deleting them would be cleaner, but keeping them is the lower-risk choice.

The notification center fragment is the exception. Its method, injectNotificationCenterFragment, goes entirely, together with the NotificationCenterFragment import and the comment explaining why its name ends in Fragment while the interface was called NotificationCenterInjector. That comment has nothing left to describe. NotificationDetailsFragment keeps its import because the remaining method signature still uses it. The same holds for DuplicateOrderBottomSheet, CancellationPolicyBottomSheet and ExploreCategoryFragmentNew. Only the interface imports become unused.

One edge case is a renamed interface that also renamed its method. Then the @Override here would fail, or worse, an old-name abstract method would linger beside a new one the component never implements. Another is the other direction: if a removed interface is still referenced somewhere else, such as a cast of the component to NotificationCenterInjector inside a fragment, that code breaks too. Both need a project-wide search for the old type names. The NotificationCenterFragment must also no longer rely on this component for injection, or it will compile and then fail at runtime.

For verification, the main check is that the whole project compiles and annotation processing generates the component without missing or unimplemented methods. Beyond that, a test or manual pass should open each touched screen: profile, ratings, coupon sheet, shop details, the subscription flows, notification details, the duplicate-order and cancellation-policy sheets, and the explore category screen. Each one should show its injected fields populated and nothing null.